When a site admin adds an over-speed limit from global settings and picks a tag, the vehicle lookup that follows should be made for exactly the tag just chosen. Nothing currently checks this, so a regression could send a stale or empty tag to the backend, and the vehicle list would then be wrong. A test should cover this flow.

The existing tests here drive the over-speed limit screen through FleetOwnerUi helpers, for example checking the "No Data Available" text. None of them follow the tag-picking round trip. In that flow, touching tv_tag on OverSpeedLimitActivity starts GlobalSettingTagActivity. The user checks a row and presses done, and the result goes back to the limit screen, which probably then calls getVechiclesbyTagandType. I want a test that pins down the tagId sent in that call. Checking that the call happens at all is not enough, because the point is that the picked tag flows through.

I follow the same route as the other tests: siteAdminHome, reach GlobalSettingActivity via nav_settings_ll and nav_globle_ll, then openOver with iv_add. I capture the started intent with shadowOf so I can open the picker from it and return its result with returnResult. The test selects the "Truck 1" row through its checkBox_select. I settle the backend both before touching tv_tag and after the return, so the limit screen's data and the follow-up request have both been processed. I then assert that tagId equals the JSON array ["v-1"], which I expect the backend fixture to hold as Truck 1's id. That fixture value still needs a look. The exact serialized form is asserted, so an array-vs-scalar change would also be caught.